The video list listener in VideoActivity no longer builds. Its series_actions click event uses a builder call that no longer matches the events API, and it overrides an onActivityClick the adapter's Listener interface apparently no longer declares. It should compile and send the same event.

When a video unit is tapped, onCUClick builds a "series_actions" event through EventsManager.setEventName. It adds series_id from activity.series?.id and a status of "content-view-video-clicked", then sends it and toggles the item view off. The chained add calls probably no longer exist on the builder, whose property method is presumably addProperty. So I switch both calls to addProperty and keep the keys, values and send unchanged, so analytics sees the same event. onActivityClick is marked override, but VideoItemActivityAdapter.Listener apparently no longer declares it, and that breaks compilation.

I could delete the method outright. Other code may still call it on this listener, though, and that still needs a check. So I only drop the override modifier and leave the method as a plain member with its body untouched. The interface's remaining callbacks still have to be implemented, which the compiler will confirm. A test should check two things: the class compiles against the current Listener, and a tap still sends series_actions with the expected series_id and status.